The three private helpers that run on a rank-up, a player level-up and a level-up are named as if they reset or clear their slots. Per their own doc comment, they set slot flags and leave an unflipped flag at its old value. The names should say what the helpers do, so readers stop assuming state is wiped.

Today `resetSlotA`, `resetSlotB` and `resetSlotC` each loop over their slot array (`slotsA`, `slotsB`, `slotsC`). The doc comment above them says that when a slot is not flipped, nothing changes and the flag keeps its old value, and that the B and C variants follow the same rule. That is additive behaviour, not a reset. The callers show how they are used: `resetSlotA` runs after `tryRankUp` succeeds, `resetSlotB` after `tryPlayerLevelUp`, and `resetSlotC` after `tryLevelUp`. In each case the intent is to fill slots on progression, yet anyone reading a caller would guess the slots get cleared. I am renaming all three to `fillSlotA`/`B`/`C` and leaving the bodies alone, rather than rewriting them to match the old names, because the current behaviour is the wanted behaviour.

Since the helpers are private static, the three call sites in this class are probably the only ones. I still need to search for reflective or string uses elsewhere. The doc comment's wording should still match the new names. No logic changes, so the existing tests should still pass. A useful test to have is that a slot flag already set before a rank-up stays set afterwards.